The field holding the shared Common helper is misspelled as mComman in CreditNoteActivityAdapter and in several other adapters and activities. This makes the code harder to search and read, and it is inconsistent with the class name. Rename it to the correct spelling everywhere, including comments that mention it, with no change in behaviour.

In CreditNoteActivityAdapter, the private Common field is declared as mComman. It is assigned a new Common(mContext) inside the inner ViewHolder constructor, so each new holder replaces the adapter's single instance. Two comments also refer to mComman by name. The misspelling makes grep for the Common helper unreliable, and it sits badly beside the class it holds. I'm renaming it to mCommon. I'm not changing how it is created, even though creating it per holder is odd, because this is a pure rename and behaviour must stay the same.

The same misspelled field appears in CreditNoteAdapter, MyOrderListActivityAdapter, MyOrderListAdapter, SalesReturnAdapter, and several activities such as MySalesPersonActivity, where getSalesPerson calls mComman.getSession. Each file needs its declaration, assignments and every use updated together, or it won't compile, and its comments updated to match. The field is private, so nothing outside each class should break, though I'll still search the project for stray references. No new test is needed. A successful build, with the screens still binding as before, is enough to confirm the rename.